Across the composable UI code (gallery layouts, status views, the video dialog, the about screen, the update dialog and others), every group close is written as a call that takes a bare true or false, and every restart callback is set by assigning straight to a field on the restart scope. Readers cannot tell which kind of group is being closed without knowing what the boolean means, and the scope's internal field is written from dozens of places. Each site should say plainly which kind of group it closes and hand over its restart callback through the scope, with behaviour left as it is.

Right now the composer calls in these files close groups with `q(false)` or `q(true)`. The false form follows each `c0(key)` replaceable-group start: around remembered values, the per-cell branches in `ThumbnailRows`, and the switch cases in `ThumbnailGrid`. The true form closes the outer layout or node-style groups, such as the row and column pairs and the end of `SizedText`-style bodies. After the body, every function asks `u()` for a restart scope of type `S0.x0_2` and, if there is one, writes a lambda into its field `d`. Names like `d` and `q` are unclear on their own, so each site only makes sense if you already know the convention.

This hurts in two ways. A boolean argument at dozens of call sites is easy to flip by mistake, and a flipped flag leaves the group stack unbalanced in ways that are hard to trace. Direct writes to `d` also tie every composable to the scope's field layout. I want two explicitly named end calls, `t()` for what `q(false)` does and `s()` for what `q(true)` does, and one method, `updateScope`, that takes the restart lambda. I still need to confirm that `t()` and `s()` do exactly what the two boolean forms do, and that `updateScope` only stores the lambda where `d` held it, with no extra side effects. If that holds, the rewrite changes no behaviour.

Another option is to keep `q` and add named constants for the flag. That still leaves a boolean at each call, and it does nothing about the field writes. Wrapping all of this in a helper for each file would scatter the convention further. The plain substitution keeps each call at its current position and keeps the group structure readable, which matters because the open/close pairing is the thing that has to stay exact.

Order is the edge case to watch. In the two-image case of `ThumbnailGrid` the close is true then false, so it must become `s()` then `t()`. At the end of each row and at the end of the column, the close is false then true, so it becomes `t()` then `s()`. The early returns need care too. In `ThumbnailImage`, when `imageRequest` is null, the group is closed and a `TextLabelLambda` ending in 0 is registered. In `RoomImage`-style `TextBlockLambda` code, the missing-avatar path returns early with 0. Those sites have to keep their own close and their own callback, with the trailing 0 rather than the 1 used at the normal exit. Every restart lambda must still receive the caller's original `$changed` and, where present, `changed1`, not the dirty value. The existing comments say this and should stay.

The same rewrite has to reach every other file that uses the boolean close or the `d` assignment: `StatusUi`, `ControlsDefaults`, the Kotlin `Indicator` and `VideoPlayerDialog`, `AboutContentKt`, `UpdateDialogKt` and the rest. A leftover `q(...)` call would still work, but it defeats the point. A leftover `.d =` write would bypass `updateScope` if that method ever does more than store the lambda. Searching the project for both patterns afterwards is the check.

Tests should pin down that recomposition still re-invokes each composable with the same arguments. For example, after a state change the thumbnail grid and the room image render the same tree as before. They should also check that the null-request and missing-avatar early exits still recompose correctly. A composition that balances its groups without the runtime reporting a mismatch is the clearest sign that no true/false pairing was swapped.